The delete-collection handlers test the server's success status against a bare literal 1. The same magic number recurs across several fragments, so its meaning is unclear. If the success code ever changes, every copy must be hunted down. The success status should come from one shared, named definition.

Today DeleteData in this fragment ends delete mode only when data.getStatus()==1 and getInfo() equals "删除收藏成功". On that path it shows the delSuccess toast, clears collectionMiddleAdapter.isDel and hides deleteLLMidder. The 1 is unexplained. The same check appears in the sibling collection and my-post fragments, and those compare the info against "success" or the same Chinese text. I'd rather have all of them read a single constant on the existing com.brarolor.common.Config class. That means importing Config here and in the other fragments. Its value presumably is 1, and I should confirm that when I look at Config so behaviour stays the same.

I leave the info-string comparison alone. Changing what counts as success is a separate decision, and a response with status 1 but different text should still keep delete mode open. A test should feed BaseResult with status equal to the constant plus the matching info and expect delete mode to close. A non-matching status or info should leave the bar visible. In the same pass, other files swap RoundImageView.setType(1) for a named type constant.